The hidden-category dialog in AuthorListView, and in many other views and utilities, opens the sort-category screen with a bare request code of 28. Every launcher should share one named constant, so the result handling and the callers cannot silently drift apart.

Today, when a user taps a hidden category in AuthorListView, a WarningDialog's "Thiết lập" runnable calls startActivityForResult on the BaseActivity with the intent from ClassUtils.getActivitySortCate and the literal 28. The same literal appears in LinkUtils, PerspectiveView, ArticleHeaderView, CategoryMoreView, RelatedCategoryView, Box80thNationalDay and BoxHighLightEuro. Whatever onActivityResult matches on 28 probably relies on this value by convention. A magic number scattered like this is easy to mistype or to change in one place only. I could add a private constant per class, but that would still duplicate the value. A single CodeUtils.SORT in the core util package gives every caller one source of truth.

Here I only import CodeUtils and swap the literal. The intent, the dialog text and the runnable all stay as they are. SORT has to equal 28, or the existing result handlers stop matching. Those handlers still need a look, and ideally they should switch to the constant too. A test should check that CodeUtils.SORT is 28 and that the sort screen's result still reaches the handler.